The map loader in MapData still refers to the old type and method names: MapDecoration, SettingStore, MapRegion, the attachTo calls on nodes and goals, and the advance override. Those names have moved to Turret, PowerupCrate, MapGoal and their new attach/setGame methods, and the tick hook is now dispatchCallbacks. As a result the class no longer lines up with the rest of the code. It needs to match again so that levels load and entities attach to the game as before.

Today MapData walks the level data's typed lists and casts each one: the quinary list to MapDecoration, the senary list to Node, the tertiary list to SettingStore and the septenary list to MapRegion. It calls attachTo(game) on each element and then runs an AttachItemCommand with an incrementing index. It also overrides advance(float) and simply delegates to super. Elsewhere the entity classes have been renamed and given new methods. PowerupCrate is what the tertiary list holds now. MapGoal's serializer builds goals for the septenary list. Turret fills the quinary slot. So the casts and the method names here no longer resolve.

I'll change only the names and keep the loop structure. The list-to-slot mapping stays the same, the i++ ordering of attach commands stays the same, and the "runs last" step stays last. Turret and MapGoal use attach, Node uses setGame, and PowerupCrate keeps attachTo. The override becomes dispatchCallbacks to match the renamed parent hook, and it still only calls super. The EntityContainer rename still needs a check. A load test should confirm that each list's entities are attached with the same sequential indices as before.